Updating a signed-in user's PIN from the profile is only half covered. Today the PIN row opens "Verify my number" with the user's number, and we only check that pressing it starts the code request. Nothing ensures the rest works: the code sent by SMS is checked against that same number, a wrong code is refused, and the proof of the verified number goes to the service with the new PIN. The whole update should work end to end and be pinned by a test, so users can actually change their PIN after verifying their number.

The present test, editYourPinVerifiesTheUsersNumber, opens the profile, presses "Edit your PIN", sees the user's number on the verification screen, presses "Verify my number", and stops once the fake server sees the proof-of-work request. The fake server also answers /credential/update and /credential/create with fixed bodies no matter what arrives. A PIN update that sends the wrong OTP proof, or none at all, would still pass. That hides exactly the part I care about: whether the verification really belongs to the user's number and whether its result travels with the new PIN.

I want the test to follow the whole flow. It waits until the fake SMS store holds a code for +971501234567 and the code screen says "Enter the code we sent by SMS to +971501234567." Both conditions matter, because the screen only takes the number once it is shown, and a code typed earlier would probably be verified without an identifier. Next it types a code that is surely wrong: 2222 if the real code is 1111, otherwise 1111. It waits for "The code is not valid" and asserts that the single POST to /identity/client/otp/verification carried "identifier":"+971501234567". Then it types the real code, waits for "Update PIN", and checks that three digits leave the button disabled while four enable it. Finally it presses the button and checks that the credential update body matches new_credential and confirm_credential 4321, otp of the form verification-\d+, and credential_type PIN.

The fixed credential answers have to go from this routing. The service's acceptance should depend on the OTP proof belonging to the user's number, so the fake server probably needs to check the proof the way it already handles the new-number case, where a number is taken only if the code sent to it comes along. That piece lives outside this test file and still needs a look; the create-PIN test must keep getting a positive answer too. The final assertion, that the screen holds only "Update your PIN", the hint, "4321" and "Update PIN" with no error text, is what shows the service accepted the request.

Timing is the awkward part. The OTP client's calls each wait around 30 s for a location fix that the test device never delivers. I probably can't just lengthen idleUntil everywhere, because server.until is tuned for ordinary steps. So I'll add a helper, idleUntilOtp, that settles in 100 ms slices until its condition holds or 30 s of wall time pass, and then falls back to idleUntil so a failure still reports the usual way. I'll use it only for the steps that wait on the OTP client: the code arriving, the wrong code's rejection, and the move to the PIN screen. Other steps stay on idleUntil.

For edge cases, the wrong code must differ from the real one, which the either/or choice guarantees. The verification request must be asserted as single, so a duplicate send shows up as a failure. After seeing the update request I need one more idle() before reading it and the screen, so any error response has time to appear.

I'll rename the test to editYourPinVerifiesTheUsersNumberThenSendsTheNewPin and rewrite its doc and the class summary: the PIN update verifies the user's number by a code first, a wrong code is refused, and the verified number's proof goes with the new PIN.